Subscribers to live room role-access events and global mute events currently get the raw pubsub payload and have to make sense of the JSON themselves. The repository should instead hand callers a ready `LiveRoleAccess` for each event, or nothing when no usable role comes through. An event can list several roles, and the app should act on the first one it recognises. A malformed or unexpected payload must never crash the subscription callback. Putting this in the repository keeps parsing out of the UI and the same for both streams.

Right now `subscribeRoleAccessEvents` and `subscribeGlobalMuteEvents` build a GraphQL subscription string and pass the caller's `onEvent` straight to `pubSub.subscribe`, with an `ErrorCallbackFunction` for errors. Whatever the pubsub layer delivers, which is probably the raw data string, goes to the caller unchanged. The response model doesn't help yet either: `LiveRoleAccessEventResponse` types `access_role` as `Any?` and `eventType` as `Any?`, so nothing downstream can rely on its shape. I'm tightening those to `List<LiveRoleAccessResponse>?` and `String?` so the payload decodes into something I can map.

In the repository I'll wrap the callback in a lambda that turns the data string into a `LiveRoleAccess?` before calling `onEvent`. I'll use one Moshi adapter built lazily with `KotlinJsonAdapterFactory`, so it is created once and only when an event first arrives. The repository interface's `onEvent` type probably has to change to match, along with every caller, and that still needs a look. Both subscriptions go through the same `toRoleAccess` helper so they behave the same way.

Several edge cases all end in null rather than a thrown exception. A missing `access_role`, an empty list, or a list where `LiveRoleAccessMapper.map` returns null for every entry gives null, because I pick with `firstNotNullOfOrNull`. Unknown roles placed before a known one are skipped, which is the "first role the app knows" behaviour. Bad JSON is caught by `runCatching`. Tests should cover each of these: a single known role, an unknown role followed by a known one, an empty or missing list, and an unparseable string. They should also check that the global mute stream maps the same way.